When the SDK starts, the event ingestion batch has only the SDK-started and session-started events. It does not record which features the app has turned on. We want a feature event in that first batch, with a count of enabled measures. The count tells us which capabilities each install is using.

Right now the EventIngestionJobTest reads the first batch and collects event names. It only checks for fs_sdkStarted, and it pulls the session ID from the data of fs_sessionStarted so it can compare it with CoreContext.getEventIngestionSessionId(). No event reports which measures or features were configured at startup. So the startup path needs to queue an fs_feature event next to the others. That event should carry a properties object holding the number of enabled measures under a new key on Event. The count goes under properties, not data, because data is probably reserved for identifiers like the session ID, while properties describe the event itself.

Beyond the test, the work lives in Event: a new key constant, plus whatever builds the feature event at start, probably in Core's start sequence near where fs_sdkStarted is queued. The test should check that fs_feature is in the first batch together with fs_sdkStarted. It should also check that, for the configuration this test uses, the measure count is exactly 1. Probably only one measure is enabled there, and I still need to confirm that in the test setup.